In the fund inquiry screen, a user can pick a start date that is later than the end date already chosen. Only the end date is checked today. The start date pick should be rejected with a message, just as an end date before the start date is, so that queries never run on an inverted range.

Right now showStartDialog builds the picked date as years-month-day. When isFlag is true it writes that date into textviewStartDate with no check at all. When isFlag is false it compares the date against the start date before setting the end date. The comment there notes that eight-digit yyyyMMdd strings compare as numbers in date order. So the range can still be inverted, as long as the user chooses the end date first. I'll mirror the end-date check. I strip the dashes from textviewEndDate's text and from the picked date, compare them with Long.parseLong, and if the start is greater I show a toast through ToastAlone and return without setting it.

An equal start and end stays allowed. The compare must also be skipped when the end field is empty, which TextUtils.isEmpty covers. That only holds if month and day are zero-padded, as the end-date check already seems to assume. I'll update the method's doc comment too. A test should pin down three cases: a start later than the end is rejected and the field stays unchanged, an equal start is accepted, and any start is accepted when no end date is set.